When a broadcast and a channel event are both waiting in the top notice queue, one of them gets lost: the broadcast is marked as showing but the channel event replaces it. Both kinds of notice should appear, each in its own turn or slot, with nothing dropped.

In showNext, when no broadcast is showing and one is pending, the code takes it, sets currentBroadcast and assigns it to item. The channel-event check then runs on its own. If currentChannelEvent is null and events are pending, it overwrites item with the channel event. The broadcast ends up as currentBroadcast but is never bound to a view. It probably never finishes, so the broadcast slot stays blocked. I make the channel-event pick depend on item still being null, so one call shows at most one thing.

That change alone would leave a pending channel event waiting for the next trigger, even though its slot is free. So once the item has been bound to targetView, I call showNext again if currentChannelEvent is null and events are pending. On that second call currentBroadcast is already set, so the channel event is taken. After that currentChannelEvent is set, so the calls stop. A test should queue one broadcast and one channel event, call showNext once, and check that both are shown and that each finish releases its own slot.